The JavaScript bridge between the web page and the Android app is hard to read and search. Its parameters and the methods it calls are misspelled: "permissison", "WIthParametter1", "Pmerssion", "Fuunction". Constructor arguments have vague names like "pop" and "paramMethods", and log lines repeat the typos. Anyone grepping for "permission" or "callback" misses these spots. I want the bridge and its helpers to use correctly spelled, descriptive names, with the log text to match. Nothing the web page sees should change: the bridge method names, argument order and callback values all stay as they are.

The bridge class exposes several @JavascriptInterface methods: showToast, showDialogToEnablePermission, showDialogToEnablePermissionFromSetting, and the Google and Facebook ad placement calls. The permission methods' parameter names are garbled. The permission name arrives as permissisonName, and the callback name as websiteCallBackFunctionNameWIthParametter1. That callback name is copied into a MainActivity field with the same misspelling minus the 1. The methods then call addWebViewFeature.buildAlertMessageForPmerssion and mMethods.callBackFuunction. The behaviour is fine. The problem is purely naming, and it spans this class, MainActivity, AddWebViewFeature and MainActivityMethod.

The exposed method names are the contract with the page's JavaScript, so I leave them alone. JavaScript passes bridge arguments by position, so renaming the Java parameters to permissionName and websiteCallBackFunctionNameWithParameter changes nothing the page can observe. The renames I do make are compile-time Java names: the MainActivity field becomes websiteCallBackFunctionNameWithParameter, buildAlertMessageForPermission loses its typo, and callBackFunction loses its double u. If any of these were reached by reflection or built from strings, a rename would break silently. I still need to look for that. My working assumption is that they are only called directly.

The constructor needs care. I am renaming paramAddWebViewFeature to addWebViewFeature and pop to pojo so they read naturally. Those names now shadow the fields they are assigned to. Without this-qualification, "addWebViewFeature = addWebViewFeature" would compile as a self-assignment. The fields would then stay null and fail later inside a permission or ad callback. So those two assignments must use this., as webView already does. paramMethods becomes mainActivityMethod, which doesn't collide with mMethods, so that line needs no qualifier. paramString in showToast becomes message.

The renamed members have callers in other files, and each must move with them. AddWebViewFeature defines buildAlertMessageForPermission. Its callWebsiteJsFunctionForPermissionCallBack reads the renamed MainActivity field and calls callBackFunction. MainActivityMethod defines callBackFunction and probably has other callers, such as ad or location callbacks elsewhere, that I must update. While I'm in MainActivityMethod, I'll fix its getPermissionDDilaogData helper and the acitivytContect parameter too. MainActivity has its own misspelled fields, like webisteUrl, permissionRequeseted and isFirstTImeLoadingComplete, and they are worth fixing in the same pass. The compiler catches any caller I miss for a renamed method or field, which makes this kind of change low-risk. Some misspellings remain, for example returnPermisioName. I'll decide separately whether to widen the scope so this change stays reviewable.

The log strings that mention the old parameter names change with them, so log output now reads "permissionName >". Someone filtering logs for the old text would need to know. I see nothing that relies on it. Comments such as the one about the "Don't ask again" case stay unchanged.

For verification, the build must succeed with no remaining references to the old names. A test, or a manual check through the bridge, should confirm two things. First, after construction, the bridge's addWebViewFeature and pojo fields are the instances that were passed in, which guards against the shadowing mistake. Second, calling showDialogToEnablePermission with a permission name and a callback name stores that callback on MainActivity. When the permission outcome comes back, the page's function is invoked with "true" or "false" as before. The ad placement calls should still send "1" on success, or the error string, to the given callback with the placement name.